Several local and field names in the audio edit fragment say the wrong thing about what they hold, and that makes the code hard to read. The variable in the MP3 frame scan in saveMp3 is called a frame size but holds a bitrate in bits per second. The two strings in millisToDemoPositionText have swapped, confusing names. The interstitial ad request field and the hundredths-of-a-second value in the time formatter have cryptic names. The names should describe their contents, and the comments should match them, so the next person editing the MP3 scan or the formatters reads them correctly. Behaviour must not change.

The MP3 scan in saveMp3 is the part that most needs attention. It finds the first frame sync, which is 0xFF followed by 0xFA or 0xFB. It reads the high nibble of the third header byte and maps it to a value from 32000 to 320000, or 0 for the 0x00 case. It then advances i by that value times 0.026 divided by 8, less 5. That value is a bitrate in bits per second, and the division by 8 turns it into bytes for 26 ms. Calling it frameSize suggests it is already a byte count. That invites someone to drop the arithmetic or compare it to byte offsets. Renaming it to bitrate makes the formula read as it should: rate times duration over eight. The comments around the switch and the jump also say "frameSize", so they need the same word. The comment about later frames reusing the value should say "rate" rather than "size".

The other names are smaller problems of the same kind. In millisToDemoPositionText, minAndSec holds only the zero-padded minutes, and secAndMin holds only the seconds. Both names are misleading. The time formatter earlier in the file already uses minutesS and secondsS for exactly these roles, so I reuse those names instead of inventing new ones, and the two formatters then read alike. In that formatter, _100millis is really hundredths of a second: the leftover milliseconds after whole seconds, divided by 10. I rename it and its string to hundredths and hundredthsS. I shorten the comment to the arithmetic, because the name now carries the meaning. The field in_adRequest1 becomes interstitialAdRequest, since it is the request for the interstitial and there is no second one.

I considered deeper cleanup, such as replacing the switch with a lookup array or the manual zero-padding with a format call. I am keeping this to renames. The scan has subtle control flow: a continue when the nibble is unmatched, and startPoint staying set afterwards. Formatter changes can shift output for edge values. A rename-only change can be checked by reading it, while a rewrite would need its own review and tests.

There are no edge cases in behaviour if every use is caught. I still need to rename each occurrence consistently. That means both branches of the jump condition, every case arm, the -1 sentinel check, and all three loadAd calls: in the setup, in onAdClosed, and in the click handler that reloads when the ad is not loading. in_adRequest1 has package-level visibility, so I should search the package for outside references before renaming. Probably there are none, but that still needs a look. The locals and the parameter-scoped strings cannot leak outside their methods.

None of the comments' claims change. The 128000 example still gives 416 bytes and a jump of 411 plus the loop's increment. The fallback still advances by one extra byte when the computed jump is too small or the rate is 0.

A test should pin the outputs as they are today. millisToDemoPositionText should give "01:05" for 65000 and "00:09" for 9000. The hundredths formatter should keep its two-digit padding, for example giving "05" for 50 leftover milliseconds. For saveMp3, a fixed constant-bitrate input should produce the same byte count and stop point before and after the rename. That confirms no reference was missed or swapped.